The kick message for banned players ends the appeal URL with four trailing spaces written as Unicode escape sequences. This reads oddly in the source and looks like a mistake to anyone maintaining it. A few Chinese comments also carry leftover labels such as "enhanced version" or "add debug log" that describe past edits rather than the code. Please tidy these up without changing what players see when they are kicked.

In the async check in `UniteBan_Spigot`, a player who fails the check is kicked through `runSyncTaskForPlayer`, calling `player.kickPlayer` with a message built from `banReason` and an appeal URL. That URL is followed by four `\u0020` escapes. Java resolves these to plain spaces, so the runtime string is exactly the URL plus four spaces. I will write them as four literal spaces so the kick text stays byte-for-byte identical. I am not dropping them, because the trailing padding may be deliberate for how the client lays out the kick screen. I am not switching to `repeat` or a constant either, since that is more code for a purely cosmetic fix. The one risk is an editor or formatter trimming trailing whitespace inside a string literal. It should not touch string contents, but it is worth a glance in review.

The rest is comment wording. The header over `convertMemorySectionToMap` says "(增强版)", the note before the `LoggerOut` debug call says "添加", and the Map-handling branch in the config loader says "增强版本". These read as history, not description, so I will reduce each to a plain statement of what the code does. Nothing changes in behavior. A test would pin that the kick message still ends with the URL followed by four spaces.